The Robolectric app tests share one background thread pool across the whole run. Screens left started by earlier tests keep long-running login-status loops that occupy it, so later tests' requests queue behind them and stall or fail. Each test should start with a clean pool, and its leftover work should not outlive it.

Today the common test base's setup only starts the stub backend and makes it the proxy, and teardown only stops it. The app does its background work on the static MyThreadTool.fixedThreadPool. Each signed-in screen (CommonActivity's login status loop) keeps one of those threads asleep for a long time. Because the pool is static, those threads carry over from test to test. Once enough screens have piled up, the pool is full and a later test's network calls wait behind them.

The fix lives in the base class, so every app test gets it. In startBackend I replace MyThreadTool.fixedThreadPool with a new fixed pool of 50. In stopBackend I call shutdownNow on it, which interrupts the sleeping loops so they don't linger. The AfterLandingActivity test's own freshThreadPool helper then duplicates this, which is harmless. A test should show that several signed-in screens across tests no longer delay the home page loading.